On a topic's detail screen, the author should be able to delete their own post, but the delete button does not reliably appear for them. It should show only when the logged-in user is the topic's author and stay hidden, still taking up its space, for anyone else.

Today ActivityTopicInfo decides whether tv_delete is VISIBLE by comparing the topic's username field with App.getInstance().getUserName(). Elsewhere, for example the nearby-users screen, getUserName() is sent to the server as the "userid", so it probably holds the account id rather than a display name. A topic's username is probably not that id, so the author's own posts may never match and the button stays INVISIBLE. The topic carries the author id in uID, and that is the value that should be compared with the logged-in identity. I'll switch the check to uID and keep the rest unchanged: the click listener, and INVISIBLE rather than GONE for non-authors. I'll also update the comment to say "author id".

The comparison still calls equals on the topic's field. I should check whether uID can be null for a topic the server returns. A test should log in as "u1", post a topic, open its detail, and assert that tv_delete is visible. It should then switch to another user and assert that tv_delete is INVISIBLE on the same topic.